The trip and position service interface is hard to read and maintain. Its request annotations and its return type use short, unexplained names, and a reader cannot tell from the file that each call is a form-encoded POST returning an RxJava observable. Please express every call with the standard Retrofit and RxJava types so the interface reads naturally and matches the Observable/Observer form the other service interfaces and the shared subscribe helper are moving to. Paths, field keys, parameter order, parameter types and response beans must stay exactly as they are.

Right now every method in AnalysisService carries two annotations, `@e_2` and `@o(a = "dAnalysis/...")`. Each parameter carries `@g.c.c_2(a = "...")`, and each method returns `c_2<...>` imported from `h`. The parameter annotation is written fully qualified, probably because its simple name collides with the imported return type `h.c_2`. The meaning of these names is unclear from the file. Only the path strings, the key strings and the bean types show what each call does. Read with the comments, they are form-encoded POSTs under `dAnalysis/` that yield a reactive stream of a response bean.

The need is readability and consistency rather than behaviour. HttpData's `setSubscribe` is being rewritten to take an `Observable<T>` and an `Observer<T>`, with explicit `subscribeOn(Schedulers.io())`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For a service result to be passed to it, the service methods have to return `rx.Observable`. CommentService and OBDService are getting the same treatment, so this interface has to follow. Otherwise it would be the only one still speaking in the unclear names.

I'll map each construct one to one. `@e_2` becomes `@FormUrlEncoded`, `@o(a = path)` becomes `@POST(path)`, and `@g.c.c_2(a = key)` becomes `@Field(key)`. `c_2<T>` becomes `Observable<T>`, and the imports become `retrofit2.http.Field`, `FormUrlEncoded`, `POST` and `rx.Observable`. With the standard annotations the path and key go in as the value element, so the `a =` form goes away. The name clash also disappears, so `@Field` no longer needs qualifying. I considered keeping the old names and adding aliases, or wrapping the results at the HttpData level. Both would leave the interface as unreadable as before and add a second layer to keep in sync. A straight rename keeps the file's shape and lets the doc comments stay untouched.

The edge cases are all about not drifting. The two trip calls use different keys: `tripId` for delTraverRecord and `carTripId` for getTripGps. These must not be normalised. getDrivingRecord sends `pageNum` and `pageSize` as ints and the dates as strings. getStatistics and getTrackPoint take the range arguments in the same order. All of that must survive unchanged. Every method keeps at least one `@Field` parameter, which a form-encoded request needs. Null arguments are probably still skipped by the form encoder rather than sent empty, but I'll check how callers pass optional values before relying on that.

Beyond this file, the other service interfaces get the same rewrite, and HttpData's callback parameters move from `d_2<T>` to `Observer<T>`. The comment there about BaseSubscriber keeping the subscription handle must be updated to say Observer. I still need to look at how VinoProtocol builds the Retrofit instance: it must register an RxJava call adapter for `Observable` return types and a converter for the beans. I also need to confirm that every caller passing callbacks into HttpData compiles against `Observer`.

A test should pin down the wire contract. For each AnalysisService method, issued against a local mock server, the request should be a POST with a form-encoded body to the same relative `dAnalysis/...` path. It should carry exactly the expected keys in order: `carBaseInfoId`, `tripId`, `carTripId`, `beginDate`, `endDate`, `pageNum` and `pageSize`. Int values should be rendered as plain decimals. A canned JSON response should deserialize into the declared bean through the returned Observable.